When the backend is down, or it answers a request with an empty 204 No Content, applying a language choice on the setup screen should keep the user on setup with the network dialog showing. It should not move on and should not save an empty language. The splash screen should act the same way. A user with a broken connection must never end up with an unusable app.

The settings tests only cover the offline case: an offline first run, choosing a language, then checking that the alert dialog shows, that no next intent starts, and that getSpecificLanguage("1") stays empty. They do not cover a backend that is unreachable while the device thinks it is online, or a backend that replies 204 with no body. In that second case, code that only checks the status or treats an empty body as success could probably go past setup with no data. The fix in the app code still needs a look. What the test must pin down is that both failures end in the same place as offline.

I'm pulling the three assertions into a shared helper, staysInSetUpWithNetworkDialog, and adding a test that stops the backend, applies, and restarts it in a finally block. The same test then taps applybtn again while withBackendAnsweringNoContent is in place, idles, and checks the same state a second time. That helper and the splash test's matching no-content case are written alongside this one, so setup and splash are checked the same way.